On the monitor tab, the greenhouse readings stop refreshing after I switch to another tab and come back. On the first visit the values update every few seconds. Once I leave and return, they stay frozen at whatever was loaded when the view came back, even when the server data changes. Returning to the tab can also leave the greenhouse picker with duplicate entries. The readings should keep refreshing on every visit, and the picker should list each greenhouse only once.

Right now the fragment builds one Timer and one TimerTask as field initialisers, once for the life of the object. After the greenhouse list loads, it schedules that task every 5000 ms, but only if timer is not null. onDestroy cancels the timer, and by the old comment also drops it. The tab bar reuses this one fragment instance and replaces it each time the tab is left. So on the next visit createView runs again, but the guard skips scheduling and nothing refreshes. A cancelled Timer, or a TimerTask that has already been scheduled, cannot be scheduled again anyway, so simply dropping the null check would throw.

The fix I want is to create a fresh Timer and TimerTask each time the view is created, by calling a small factory right after initView. This is better than trying to reuse the existing ones, because the Timer API does not allow reuse. The task still only posts a message to handler, so the view work stays on the main thread. The list has the same lifetime problem: dapenglist is a field that survives between views, so each reload appends to it again. I will clear it before filling it from greenHouseEntity.data so the spinner shows one entry per greenhouse. onDestroy can keep cancelling the current timer. I still need to check that it does not null timer in a way that races the new view's scheduling.

A test should go to the monitor tab, switch to another tab, and switch back. It should see the current reading, then change the stored device value and wait for the new value to appear. Finally it should check that the greenhouse spinner still has exactly one item.